The accessibility node builder's method for setting a view's spoken content label is misleadingly named `withBackground`. It reads as if it concerns visual background, not the text TalkBack announces, so call sites like the player's close, previous, next, play and fullscreen controls are hard to understand at a glance. We want the label-setting step named for what it does, with every caller across the app updated and announced behaviour unchanged.

In the player view's `setupAccessibility`, each control gets an `AccessibilityUtilsKt.defaultDelegate(...)` builder. The builder is then given a label supplier such as `this::getCloseLabel` or `this::getProgressBarLabel` through `withBackground`. That supplier is the content description. The name has nothing to do with a background, and it sits oddly beside sibling calls like `withHint`, `withClassName` and `withBorder`. I'm renaming the builder method to `description`. That is a rename only. The suppliers, their order, and the chained `withClickActionLabel`, scroll and custom actions on the player and progress bar stay exactly as they are. Keeping a deprecated `withBackground` alias would avoid touching call sites, but it would leave two names for one thing, so I'd rather move every caller over in one go.

This has to land together with the Kotlin builder definition, which probably lives alongside `defaultDelegate`, and with every other caller. That includes the camera detail fragment, the help fragments, the smart-control preview dialog, the two-way talk view and `bindSwitchAccessibility`. Kotlin callers use lambdas and Java callers use method references, so I need to check the renamed method still accepts both. Nothing in behaviour should move. A compile of all modules is the main check. A test on one of these views could pin down that the node's content description still equals the label supplier's output after the rename.